The location callbacks in the navigation package, LocationUpdateCallback among them, are written against unclear single-letter types and methods: a base class c.d.b.b.h.b, an override named a, a field c_4, and map calls a, c and e. Nobody can tell from reading them what they do. They should be written against the public Play Services location and Maps APIs under their real names, with behaviour kept the same. That way the code can be read, reviewed and kept in step with library updates.

Today LocationUpdateCallback extends c.d.b.b.h.b and overrides a(LocationResult). It returns early on null. Otherwise, for each entry in locationResult.c_4 it stores a LatLng on the fragment and passes fragment.locationListener to locationSource.e. When googleMap is non-null, it adds a marker and moves the camera with c.d.b.b.d.j_2.K(latLng, 16.0F), then calls e(true). Share mode sends the raw Location even without a map. From the comments and the way these calls are used, I read them as the Play Services types. The base class is LocationCallback with onLocationResult. c_4 is getLocations(). e on the location source is removeLocationUpdates. On the map, a, c and e are addMarker, moveCamera and setMyLocationEnabled, and j_2.K builds a camera update, which I take to be CameraUpdateFactory.newLatLngZoom.

I am renaming to the public API rather than wrapping the unclear calls in helpers, because helpers would keep the unclear types around. Naming the real classes also lets the compiler check every call. The override name matters most. If the subclass keeps a() while the base becomes LocationCallback, the library never calls the method, and updates stop without any error. @Override catches that.

The sibling callbacks change the same way: CompassLocationCallback, HomeLocationCallback, LocationLastLocationListener (now an OnSuccessListener<Location>), and LiveTrafficActivity. The fragments' field types still need a look so that locationSource and googleMap resolve to the client and GoogleMap types. The behaviour that must stay the same is the null return, the per-location removal, the map null-check, zoom 16 and sharing without a map. A test should deliver a LocationResult with several locations and check four things: the last LatLng wins, removeLocationUpdates runs once per location, the marker and camera are skipped when the map is null, and sharing still happens then.